In the like-post branch of the topic list adapter, the locals holding the user's avatar URL, phone number and nickname have meaningless names (aa, bb, gg, user). Readers cannot tell what is sent to the like request. Rename them to describe their contents so the code is easier to maintain, with behaviour unchanged.

When the post is not already liked, the click handler reads the head image URL into aa, the phone number into bb and the nickname into gg. It defaults user to the string "null" and replaces it with aa when aa is non-null. If gg is null or empty, it builds "会员" plus the last four characters of bb. Then it calls zanPost with the post id, the phone number read again from settings, gg and user. The names hide which value is the avatar and which is the display name, so it is easy to swap arguments by mistake. I am renaming them to headImageUrl, userTel, userName and headImage.

This is purely a rename. The logic stays the same: the "null" string default, the substring over the last four characters, the second read of userTel inside the zanPost call, and the argument order. That means nothing else needs to change. A test only has to confirm that zanPost still gets the same values in the same order. It should cover the fallback nickname when the nickname is empty and the "null" avatar string when no head image is set.